The hot-topic view does not compile. It looks up its header, list, container and per-item child views through `R.ViewIds.*`, which the project's resource class does not provide. Its GIF thumbnail request passes `imagecache.DiskCacheMode.FOR_GIF`, which is not a cache option Glide accepts. The hot-topic box and its article items should bind to their views through the standard Android view ids. The GIF thumbnails should load with a real Glide disk-cache strategy that keeps the behaviour the current option's name suggests. This matters because the module cannot build until the view resolves.

Right now the constructor of `HotTopicView` finds `title_topic`, `recyclerView` and `ln_box_hot_topic` through `R.ViewIds.htHeader`, `R.ViewIds.htRecyclerView` and `R.ViewIds.ln_box_hot_topic`. The inner `MyViewHolder` does the same for its nine child views, from `time_published` through `fl_item_topic`. `R.ViewIds` is not an Android resource type, and it is unclear what it was meant to refer to. The resource class is being reorganised around one nested class per resource type, with view ids under `R.id`. The class the build actually uses is the one aapt generates from the resource folder. So `R.id` is where these lookups have to point. The same move from `ViewIds`/`LayoutIds` to `R.id`/`R.layout` is being made in sibling views such as `ArticleThumbnailView` and `PhotoSlider`, so `HotTopicView` should follow the same pattern and not invent its own lookup.

The other problem is the disk-cache option on the thumbnail branch that applies `img_article_dedault_thumb` as the error drawable. `DiskCacheMode.FOR_GIF` comes from an `imagecache` package, and `RequestOptions.diskCacheStrategy` does not accept it. Its name suggests the intent is to cache GIF thumbnails as their raw source bytes rather than a decoded, transformed result. Glide's `DiskCacheStrategy.DATA` matches that intent, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `imagecache` import. I'm choosing `DATA` over `ALL`, which `ArticleThumbnailView` uses, because `ALL` would also write transformed resources. For an animated image that is probably wasteful and not what this branch asked for. The `else` branch and the error drawable stay as they are.

The ids must match names that really exist in the hot-topic layouts. `htHeader` and `htRecyclerView` are unusual enough that I still need to check the layout XML. If an id is misspelled, the code either fails to compile or `findViewById` returns null, and `setBackgroundColor` is called on `ln_box_hot_topic` right away. One existing behaviour I'm not touching here: the background colour is fixed at construction and does not change later with night mode.

Other files need the same treatment, and those are handled separately. The hand-kept resource class is documentation only and stays out of the compiled set. A test should check three things: that `HotTopicView` inflates and every field it looks up is non-null, that `MyViewHolder` gets non-null child views for an inflated item, and that the GIF thumbnail request carries `DiskCacheStrategy.DATA` along with the default-thumbnail error drawable.